The Javadoc comments on the Robolectric job tests begin with internal tracking labels like "J98:" or "Issue 71:". Readers outside the tracker gain nothing from them, and they go stale. Each comment should just describe the behavior the test pins down.

The class comment on BabyDiaryActivityJobTest starts with "J98:". The comment on shareOfAMissingEntryDoesNothing starts with "Issue 71:". The sentence after each prefix already explains the test on its own. The prefixes only make sense to someone who knows the numbering scheme. BabyInfoEditActivityJobTest has the same pattern ("J96:" and "Issue 71:"), so I am cleaning both files together to keep the style consistent. Other test classes probably follow the same convention and still need a look.

The fix is to delete each prefix and capitalize the first word that follows. I am not rewording the descriptions, because they are already accurate. I am not moving the labels into tags or annotations either, since the goal is to drop them. This touches only comments, so test names, assertions and behavior stay the same. No new test is needed; the existing tests should compile and pass exactly as before.